The user agreement screen takes its lazy holder, lazy factory and string-matching helper from the packages lazy.LazyFactory, core.Lazy and text.StringReplacer. Other activities and fragments are being moved onto the standard Kotlin equivalents. This screen should use the same ones, so the codebase stops depending on several incompatible helper packages for the same job.

Right now UserAgreementActivity builds its pdfOpener field with LazyFactory.create(3, new UserAgreementPdfHandlerProvider(this, null, null)), typed as core.Lazy. When a clicked URL passes StringReplacer.matchesText(url, ".pdf", false, 2), it calls getValue() and hands the URL to PdfOpener.openPdf. Any other URL loads in the WebView. SupportActivity has the same shape and is moving to kotlin.LazyKt, kotlin.Lazy and kotlin.text.StringsKt. I want this screen to match it.

I'll only swap the imports and the receiver classes. The arguments stay the same: mode 3, the provider, and ".pdf", false, 2. That way the PdfOpener still isn't resolved until a PDF link is tapped, and the routing decision doesn't change. Some other screens call LazyKt.lazy with a single argument, but I'm copying SupportActivity's create form here. I still need to check that kotlin.LazyKt.create and StringsKt.matchesText really exist with these signatures. A test should confirm that a ".pdf" URL reaches openPdf and other URLs load in the WebView.